The generated binding for the toolbar loading button still reads its loading state through the old live-data wrappers (LiveDataValue, ConnectionSource, CoroutineDataSource). The rest of the bindings are moving to kotlinx coroutines flows, and the loading source now exposes its state as a StateFlow. This binding should do the same. It should read the current LoadState from that state flow and keep marking itself dirty when the flow changes, so the button keeps showing loading progress correctly. The background helper should also be called by a readable name.

Right now the binding fetches `loadingSource.getLiveData()` and types it as a LiveDataValue. It registers that object under local field 1 with `ViewUtilsKt.executeBindingWithFlag`, then casts it to ConnectionSource to read the LoadState through `getValue()`. In the change callback for local field 1, the incoming object is cast to CoroutineDataSource before the dirty flag 2 is set. The sources this binding depends on are being switched to expose a StateFlow through `getState()`, so the old types and the `getLiveData` accessor no longer line up. This looks like the same mechanical switch being made in the other bindings, such as the value row, charge settings and text field ones.

I keep the structure exactly as it is and change only the types, the accessor and the background helper's name. The variable becomes a StateFlow obtained from `getState()`. The value read casts to MutableStateFlow, which matches what the sibling bindings do. The change handler casts to the general Flow type, which covers whatever `executeBindingWithFlag` hands back. I could read `getValue()` straight off StateFlow and skip the MutableStateFlow cast, but staying consistent with the other bindings matters more here. I still need to check that `getState()` really returns a MutableStateFlow for this source, because otherwise the cast fails at runtime. I also need to confirm that `executeBindingWithFlag` accepts a flow in place of the old live-data type.

The null paths stay the same: a null source gives a null flow, and a null flow gives a null loadState. The background call `com.bumptech.glide.f_2.G` becomes `applyBackground`, in line with the rename in the other bindings; the helper's definition has to change with it. A test should bind a model whose loading state flow emits a new LoadState and check that the binding is marked dirty under flag 2 and shows the new state. It should also cover a null loading source, which must leave loadState null without throwing.